The exercise guide screens set view visibility with bare numbers such as 0 and 8. Nobody reading the code can tell which state is meant without remembering Android's constant values. Several places even carry comments that only explain what the number stands for. This is most visible where one TTS guide cue is shown and the others are hidden. I'd like these calls to use the named visibility states everywhere the exercise screens toggle views, so the intent is obvious and a mistyped value is easier to spot. On-screen behaviour must stay exactly the same.

In `DispatchRunnable`, a chain of nested checks on `guideView.binding` takes each guide view in turn: `volumeUpGuide`, `bodyVisibleGuide`, `redLineGuide`, `startGuide`, `halfWayGuide`, `timeUpGuide` and `videoFinishGuide`. For each one it compares `id` against a string such as "TTS_GUIDE_VOLUME_UP_ID" or "TTS_VIDEO_GUIDE_FINISH_ID" through `ExerciseMapper.valuesEqual`. On a match it calls `setVisibility(0)`, otherwise `setVisibility(8)`. The effect is that only the guide whose id matches is shown, and every other guide is removed from layout. If a binding is missing, the chain ends in `ExerciseMapper.throwUninitializedProperty("binding")`.

The logic is fine. The problem is that 0 and 8 carry no meaning on the page. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. Elsewhere, in `DeferredViewAction`, `SingleExerciseFragment` and `GuideVideoFinishedAction`, comments exist purely to translate those numbers. So I am swapping each literal for its named constant: `View.VISIBLE` in the matching branch and `View.GONE` in the other. The values are identical, so the compiled behaviour does not change. The same substitution goes into `RoutineExerciseFragment`, `DeferredViewAction`, `SingleExerciseFragment`, `OverlayHider`, `OverlayHiderAlt`, `ContainerVisibilityToggler` and `GuideVideoFinishedAction`.

The code suggests a few other options. I could restructure the seven nearly identical blocks into a loop or a small helper that sets visibility from a boolean, or collapse each if/else into a ternary. I am deliberately not doing that here. The goal is readability with zero behavioural risk. Reshaping the nested binding checks would also touch the order in which `throwUninitializedProperty` can fire, and that is a separate concern. Keeping the if/else shape means each edit is a one-token replacement that a reviewer can verify at a glance.

The main edge case is choosing the right constant. 8 must become `GONE`, not `INVISIBLE` (which is 4). The hidden guides and the pause layout are supposed to give up their layout space, and `INVISIBLE` would silently change the layout. Likewise 0 maps only to `VISIBLE`. Nothing else in the branches changes: the string ids, the `requireNotNullWithName` calls and their name arguments, and the binding null handling all stay as they are.

What else has to change is mostly imports. `OverlayHider`, `OverlayHiderAlt` and `ContainerVisibilityToggler` need `android.view.View` imported before the constant resolves. For `DispatchRunnable` and the remaining files, I still need to check whether `View` is already imported. If it is not, the build will tell me immediately. The comments that explain the raw numbers become somewhat redundant, but I am leaving them in place rather than widening this change.

For testing, behaviour should be pinned rather than the source text. For each of the seven TTS ids, the corresponding guide should end up `VISIBLE` and all six others `GONE`. An id that matches none of them should leave all seven `GONE`. Where practical, the same check applies to the pause layout, skip button, background view and controller container toggled in the other files. It is also worth asserting that hidden views report `GONE` specifically, not `INVISIBLE`, so any future mix-up of the two constants is caught.